The ad manager builds and fires an AdMob native ad request in three separate places: the native preload, the native banner preload and the on-demand native show. Each place repeats the same loader setup with the same default options. Any tweak to how native requests are made, such as options or request settings, has to be copied three times and can drift between them. I want one shared place that issues these requests, so all three paths stay consistent. Behaviour should stay exactly as it is today.

Right now preloadAdmobNativeAd, preloadAdmobNativeBannerAd and showAdmobNative each build their own OnNativeAdLoadedListener and AdListener. Each then builds an AdLoader with the activity and whichId, attaches the two listeners and default NativeAdOptions, and calls loadAd with a default AdRequest. Those last lines are identical in all three. The only things that differ are the unit id and the listeners, and those already come in as values.

I'll pull the shared part into a private helper that takes the unit id and the two listeners, builds the loader and loads it in one chained call. Each caller keeps its own listeners untouched, so the per-path logging, the preload guards and the retry-on-failure behaviour described in the existing comment all stay where they are. A bigger refactor could fold the listeners in too, or pass a flag for preload vs. show. But the listener bodies differ in what they store and log, so that would tangle the helper. Keeping the helper to the builder is the smallest step that removes the copies. The local AdLoader variable goes away because nothing uses it after loadAd. I'll check that nothing else in the class builds native loaders the same way. If something does, it could use the helper too.

Nothing outside this class has to change, since the helper is private and the public methods keep their signatures. For tests, the key point is that each of the three paths still sends exactly one request, with the unit id it chose and its own listeners wired in. A mocked or test-unit-id run checking that the load and failure callbacks still reach the right listener per path would catch a miswired argument.